The Android printer code does not build. Bluetooth printer detection compares against a printer device-class constant that Android's BluetoothClass does not provide. The Bluetooth and USB printer builders also call setters that the shared printer model does not have. It should compile again and still detect and describe printers the same way.

Right now `BluetoothPrinterUtils` treats a device as a printer when its major class is `BluetoothClass.Device.Major.IMAGING` and its device class equals `BluetoothClass.Device.IMAGING_PRINTER`. Android has no such constant, so this fails to compile. I could rewrite the check as a bitmask test on the printer bit. That would also catch combined imaging devices, but it would change which devices pass. I'd rather keep the exact equality and define the assigned-number value 0x0680 as a public constant on the class, with a comment saying why it is there. Devices whose class carries extra imaging bits will still miss the equality and fall to the existing name-based else branch, which is the same behaviour as intended today.

The builder calls `setConnectType`, `setMac` and `setName`, but `DffPrinterInstance` is organised around `identifier`, `printerName` and related fields. I'll switch to `setPrinterType(3)`, `setIdentifier` and `setPrinterName`, and the USB builder needs the matching rename. The model also needs a `setReconnected` setter. A test should confirm two things. First, a class value of 0x0680 under the imaging major class counts as a printer. Second, a built Bluetooth instance carries type 3, the MAC as its identifier, the device name, reconnected false and the given connected flag.